The live-URL parsing block in HttpPostTask uses cryptic one- and two-letter locals (s, ld, ls), so it is hard to see which value is the parsed response, which is the fetched live URL, and which is the item list. Give them descriptive names without changing behaviour.

The block parses the JSON into a QueryResponse of LiveUrlData and names it s. It then deserializes the URL of the first item through LiveUrlFetcher and calls fetchLiveUrl, storing the result in ld. If that is non-null, it clears the item list ls, adds ld, sets the list back on s, and hands the re-serialized s to owner.callback.handleResponse. Otherwise it falls through, and exceptions reach the catch for parse failure. The short names hide the roles, and ld and ls differ by one letter, which invites mix-ups.

I am only renaming: s becomes reply, ld becomes liveUrl, ls becomes items. I could also restructure the clear-and-add sequence, but that would put behaviour at risk in what should be a pure readability change. The names are local to this try block, so nothing else needs updating. A test would only need to confirm that the callback receives the same serialized JSON as before.